Only the last test in this test class idles the main looper after finishing. Every other test that pauses or destroys the activity leaves Compose frames unfinished, and later tests' screens then stop following state. Every test in the class should clean up this way, so that new tests can't break other tests depending on the order they run in.

Right now one test, the one that checks the script after onPageStarted, ends with app.wait(1_000). The comment there says this lets Compose finish its frame, or the next test's screen stops following its state. The other tests in the class get no such wait. The real cause is not specific to that test: any test that leaves a paused or destroyed activity can leave frames pending. The fix depends on someone remembering to add the wait at the end, and the new test classes now being added make that harder to track.

I'll move the idle into a JUnit @After method that idles the main looper for one second, the same length as the old wait. Then I'll drop the trailing wait and its comment from that test. Going through the Launched helper isn't needed, because the main looper shadow is global. The test still has to pass with only the shared cleanup. It is probably worth checking whether the other new Robolectric test classes need the same hook.